The brewing recipe registrations in the mod, such as the lava lamp recipe, wrap every stack count in a redundant cast, written as (int) (1). That noise makes these small files harder to read and review. Clean it up across the recipe classes and related item code, without changing behaviour.

The init method in LavaLampRecipeBrewingRecipe registers one brewing recipe with BrewingRecipeRegistry.addRecipe. It takes the bottle input, the top ingredient and the result, in that order. The bottle input is FortifiedGlassBlock.block, the ingredient is Items.field_151064_bs, and the result is LavaLampBlock.block. Every ItemStack count is written as (int) (1). The literal is already an int, so the cast does nothing and only clutters the code. Dropping it to a plain 1 gives the same bytecode and the same stack sizes. The argument order and the point where the item fields are read stay untouched, so the existing comment remains accurate.

The same pattern appears in the other brewing recipe classes, so I am cleaning them all in one pass for consistency. That covers the urn recipes, RemnantStew and AbscessDanish. The armour item has the same redundant cast in its repair ingredient, and its SoundEvent cast is unnecessary as well. PummelerEntity has unused imports to remove. No test should change, because the behaviour is the same. At most, a check that each recipe still registers with a count of one would confirm that.